Long-press reordering and swipe-to-remove in the drag lists, such as the screen where effect categories are reordered, need to work through the support library's ItemTouchHelper. Today the drag callback's methods carry short, unclear names like a, b and c. It reaches view holder members the same way, through b, m() and o(). None of these match the ItemTouchHelper.Callback API, so the helper can never call this logic. The callback should plug into the standard API so dragging, swiping, fading and reporting the final move all happen as its comments describe.

Right now DragCallback extends ItemTouchHelper.Callback, but every override is named a, b, c or d. There are three a methods taking seven, two and two arguments, a two-argument b for swipes, a three-argument b for moves, a no-argument b and c, and c with two arguments for flags. The bodies look sensible. One fades the item by its sideways distance during a swipe. Another reports the finished move once the state goes idle. clearView-style code restores alpha. Others refuse moves between different view types and build drag and swipe flags that differ for a GridLayoutManager. But the support library's Callback declares onChildDraw, onSelectedChanged, clearView, onSwiped, isItemViewSwipeEnabled, onMove, getMovementFlags and isLongPressDragEnabled. Against that class, these @Override methods have nothing to override. The required abstract methods also stay unimplemented, so the class probably doesn't even compile, and it certainly can't be driven by the helper that DragRecyclerView attaches.

The same problem runs through the bodies. viewHolder.b stands where the holder's itemView belongs. m() stands for getAdapterPosition(), and o() for getItemViewType(). ItemTouchHelper.Callback.d stands for makeMovementFlags. Each of these needs its real name, or the code still won't link to the library.

I'm going to rename each method to the library name whose signature and behaviour it matches. I could keep the letter-named methods and add proper overrides that delegate to them, but that keeps unclear names alive for no gain and doubles the surface. I'll also match each letter to its API meaning by parameter list and body, not by guessing. The seven-argument a with the Canvas is onChildDraw and the two-argument one taking a holder and an action state is onSelectedChanged. The three-argument b returning boolean is onMove, and the plain b() returning swipeEnabled is isItemViewSwipeEnabled. c() returning longPressDragEnabled is isLongPressDragEnabled. I'll leave the numeric literals (1 for swipe state, 0 for idle, 15, 3 and 48 for flags) alone. Their comments already explain them, and swapping in the named constants is a separate cleanup.

The behaviour should stay exactly as written. In onChildDraw, Math.abs on dX keeps leftward swipes fading the same way as rightward ones. Alpha is 1 minus the fraction of the item width, so the comment's example of dX = -50 on a width of 200 gives 0.75. Other action states fall through to super. clearView must still reset alpha to 1f, because recycled views would otherwise come back faded. onMove sets fromPosition only while it is still -1, so only the first step of a drag records the origin. Every step still reaches listener.onMove. The idle branch of onSelectedChanged then reports the overall move once. getAdapterPosition can return a no-position value while layout is pending, and I'm not changing how that is handled.

Other pieces probably need a check. DragAdapter is presumably the listener that gets onMove and onItemRemoved. DragViewHolder and CategoryAdapter's holder rely on long-press detection coming from the callback, because CategoryViewHolder.onLongClick returns false. The ItemTouchHelper wiring in DragRecyclerView looks right but is worth confirming.

A Robolectric test should check several things. getMovementFlags should give drag-only flags for a grid and up/down drag plus start/end swipe for a linear list. onMove should refuse holders whose view types differ, and for matching types it should pass each step to the listener. Reaching the idle state should report the full move once and only once. onSwiped should pass the adapter position to onItemRemoved. A swipe draw should set the expected alpha and translation, and clearView should restore full alpha. isItemViewSwipeEnabled should follow setSwipeEnabled.